The activity and fragment binding code looks up required child views through a ViewFinder helper imported from the Glide package. That is not where this kind of lookup belongs, and it forces an explicit cast at every call site. These lookups should use the standard AndroidX view-binding lookup. When a required view is missing, the same id should still be reported, and nothing else about behaviour should change.

In BasicActivity, the binding step inflates the layout and checks app_bar, toolbar and toolbar_layout one after another. Each lookup goes through com.bumptech.glide.ViewFinder.findChildViewById, and its result is cast to AppBarLayout, Toolbar or CollapsingToolbarLayout. The app bar is only tested for null, so its AppBarLayout cast does nothing useful, and the import exists only for that cast. ProgrameActivity, AdvanceActivity and HomeFragment repeat the same pattern. I plan to switch all of them to androidx.viewbinding.ViewBindings.findChildViewById. Because it is generic over the view type, the result can be assigned to the declared type without a cast.

In BasicActivity the app bar check then needs no cast, so the AppBarLayout import goes too. AdvanceActivity keeps that import, since it passes appBar into its binding. The missingId ordering and the CoordinatorLayout cast on the root stay exactly as they are. I still need to check that the viewbinding artifact is on the module's classpath. I also need to find out whether anything else still uses the Glide ViewFinder, in case that helper can be dropped. A test should inflate each layout and confirm the binding still succeeds. It should also confirm that when a view is missing, the error names the first missing id.